When the app starts, the home screen and its side menu are built before the user's profile has come back from the backend. At that point the app has no referral code yet, so the "Invite friends" row never gets the code the backend assigns. Sharing should send that code however late the profile arrives. The side menu rows also lack test coverage. Tests should confirm that "Invite friends" shares the backend's code through the system chooser, and that "Contact us" opens the get-in-touch screen with the support phone the app holds.

MenuScreen passes its base class a Maybe for the referral code. It is Maybe.just(state.referralCode) when the code is already known and Maybe.empty() otherwise. The decision happens once, in the constructor. The base class also receives state.profileChanges and state.phoneChanges, but those do not feed into the code. A menu built while state.referralCode is still null ends up with an empty code for good.

That is the normal order on a fresh start. MainActivity sets up the home view, which holds the side menu, right away. The profile, and the referral code inside it, arrives later from the backend. My understanding is that AppState.loadProfile fills in state.referralCode and then emits on profileChanges. I should check that the field is set before the emission, because the fix relies on reading it at that moment.

I want to keep the Maybe the base class already expects rather than reshape the screen. When the code is missing I can derive it from profileChanges: filter emissions until state.referralCode is non-null, map to that value, and take firstElement(). One option is to rebuild the MenuScreen whenever the profile changes, but that means touching the navigation and the view. Another is to read the field lazily when the row is tapped, but the base class takes the code as a Maybe, so this would not fit the existing contract. The stream version is small, and it still completes empty if profileChanges ends without ever producing a code. A profile that arrives with no referral code leaves the Maybe pending, which is the right behaviour because there is nothing to share. I'll add a short comment pointing at AppState.loadProfile so the reason is clear.

The test for this belongs in SideMenuTest. It starts a BackendServer on port 0 and points key_custom_server_urls at it. It then registers a UserProfileMessage with referralCode "ANN42" under the installation id and launches MainActivity. The profile comes from a real local server, so the test has to poll. It sleeps 100 ms, idles the main looper, and searches the side menu for a TextView reading "Invite friends", trying up to 50 times. The row probably only appears once the code is known, but either way the polling covers it. The text view itself may not be the clickable element, so the test climbs parents until it finds one that is, then clicks. It asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is exactly "ANN42". That pins down that the shared text is the code the backend delivered.

The second test covers "Contact us". Nothing delivers support contacts from the backend yet, so the test sets app.root.state.contactOptions.phone directly. It finds and clicks the row in the same way, then checks three things: the navigator's current screen is a LegalScreen, its mode is GET_IN_TOUCH, and its info.phone is the number that was set. That needs an import of app.screens.LegalScreen.

Both tests share a recursive find helper that walks ViewGroups and matches a TextView by exact text. Each test finishes the activity and closes the server at the end, as the existing wallet test does.